The chat screen test's file-sending step skips the file picker the app opens. It writes a temporary file and hands a made-up result straight to the chat screen under the file request code. The picker itself never runs: its list, its up-a-level control and its path view are not checked. A bug there would only show up on a device. The step should go through the file explorer the way a user does. That means entering a folder under external storage, stepping back up, entering again and picking the file. The chat screen should then receive the explorer's own result.

Today the attachment test in IMChatActivityTest creates plan.txt in a JUnit temporary folder. It opens panel 1 and calls resultAndSend with REQUEST_FILE and an Intent whose data is Uri.fromFile of that file. The file browser the chat screen launches is never built, so its navigation logic goes untested. Another test being reworked, ReportActivityTest, now uses a shared Pickers helper. Its open method builds whatever activity the caller started for a result, and it follows a chooser if one was used. I want the file step to use the same approach, opening FileExplorerActivity from the chat activity.

The file has to live where the explorer browses. A temp folder is probably not reachable from its start directory, so I create it under Environment.getExternalStorageDirectory() in Documents, making the parent directories first. I then walk a fixed sequence of row names: Documents, "..", Documents, plan.txt. For "..", I click path_pane_up_level and then look for the row anyway. The loop matches rows in file_path_list by their File name and calls performItemClick. Matching by name rather than by position keeps the test independent of sort order and of any other entries in external storage. After each step I idle the main looper so the list refreshes.

After picking the file, current_path_view should show the file's parent directory, which proves the up-and-back-in navigation landed correctly. Then I pass the explorer's own result intent into resultAndSend and await the send, as before. This checks that whatever the explorer returns is something the chat screen can send. The imports for Environment, FileExplorerActivity and Pickers need adding. Whether the tmp rule is still used elsewhere in this test file needs a look.